Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 28. Readers have to remember which release each number means. The checks should name the Android release they gate on, and behaviour on every API level should stay exactly the same.

In SystemGpsLocator, both the start path and the stop path return early when SDK_INT is at least 23 and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The 23 is a magic number. The same pattern shows up in many other classes: 17 for isDestroyed and scan timestamps, 26 for notification channels and overlay window types, 28 for Application.getProcessName, and so on. Nothing is broken. The cost is that every reader has to map each number to a release, and a typo like 24 for 23 would not stand out.

I'll replace each literal with the matching Build.VERSION_CODES constant. For the two SystemGpsLocator checks that is M, which equals 23. The comparison operators stay untouched, including the strict greater-than against JELLY_BEAN_MR1 in LocationInfo and the less-than checks in PermissionUtils and ActivityUtil. That keeps the boundaries identical. I'm not pulling these checks into a shared helper: the task is readability, and the conditions differ too much in their details. These constants are compile-time values, so the emitted code should be the same, and a test only needs to confirm that permission handling at API 22 and 23 is unchanged.